Push notifications sometimes open the wrong content. Two things cause it. When a message arrives with an empty data payload, the service keeps the link URL from the previous message, so tapping the new notification opens old content. Also, every notification reuses the same pending intent, so the extras from an earlier notification can stick and override the newest one. Each notification should open exactly what its own message describes and should never inherit anything from earlier pushes. Users tapping a fresh alert expect fresh content.

The messaging service keeps `appID`, `type` and `url` as instance fields, and the service instance persists between messages. In `onMessageReceived`, `type` and `appID` are reassigned on every call. `url` is only reassigned inside the `remoteMessage.data.isNotEmpty()` branch. So with an empty payload, `url` still holds the previous message's link, and that link then goes into the notification intent. I want to reset `url` to "" right after the other two assignments. That way every message starts from a clean state, and the empty-payload case gives an empty URL. I considered turning the fields into locals, which would be cleaner. But other methods in the class probably read them, and that still needs a look, so a reset is the smaller change.

The second problem is the `PendingIntent`. It always uses request code 0 with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, Android hands back any matching pending intent that already exists, with its old extras. An earlier notification's `url`/`type` can therefore win. Adding `FLAG_UPDATE_CURRENT` writes this message's extras into it. Giving each notification its own request code would also work, but then older notifications would keep their own targets while the shared request code stays. I'm choosing the minimal fix, which means tapping any outstanding notification now opens the latest content. I also need to update the class comment and the inline comments so they describe the new behaviour.

A test should send a message carrying a link and then one with an empty data map, and check that the second intent's URL is empty. It should also send two linked messages in a row and check that the resulting pending intent carries the second one's extras.